The table's filter and export misbehave in three ways. After a user drags a column to a new position, filtering on it names and filters a different column. The XML export writes files that do not parse back: column names with spaces or a leading digit become invalid element names, and accented text comes out wrong because the file's bytes do not match the encoding the header declares. The emailed copy needs the same encoding. When an export file cannot be written, nothing tells the user. Filtering should follow the column the user picked, exports should round-trip, and write failures should be reported.

In filter() the prompt takes its name from model.getColumnName(getSelectedColumn()), and the column index used on the rows is getSelectedColumn() itself. Those are view indices. The rows in model.getDataVector() keep the model's column order, so once a column has been dragged, both the name in the prompt and the cells being tested come from the wrong column. I'll ask the table itself for the name with getColumnName, which works on view indices. For the row lookup I'll use convertColumnIndexToModel. Remapping the data instead would be more work and would still leave the index wrong. A short comment will explain why the conversion is there.

For export, FileWriter(f) uses the platform default charset, while createXMLString declares iso-8859-1. A name like "Zoë" therefore only survives when the two happen to agree. I'll declare UTF-8 in the header and open the writer with StandardCharsets.UTF_8. The FileWriter constructor that takes a Charset needs Java 11 or later, which is probably fine here but worth a check of the build level. CSV gets the same encoding as a side effect. The email path in EmailFrame calls mbp2.setText(attachment) without a charset, so it should pass "UTF-8" too, matching what the XML now declares.

Element names come straight from getColumnName. I'll replace every character outside word characters, dot and hyphen with "_", and add a leading "_" when the name starts with a digit, hyphen or dot. So "ORDER ID" becomes ORDER_ID and "2ND NAME" becomes _2ND_NAME. Java's \w is ASCII-only by default, so accented letters in names also become "_". That is stricter than XML requires but always valid. Two names can collapse to the same element name, which still parses.

The IOException branch only prints to stdout. I'll keep that print and add an error dialog that starts with "The file could not be written", so a bad path is visible to the user.

Tests should cover three cases. First, moveColumn(0, 3), then filter the column now at view 3 with "3,5,8" and check which rows remain. Second, load a table whose column names have a space and a leading digit and whose cells hold non-ASCII text, export it, and parse it back with DocumentBuilderFactory. Third, export to a path whose directory is missing and check that the dialog text appears.